Many test classes each carry their own hand-written finger drag on the pull-to-refresh list: TopicsTest and GameAndEventListTest have private pullUp helpers, and there are Posting.drag, Pull.drag and an inline version in Screens. They use different coordinates, step counts and idle handling. Every test should use one shared, documented gesture, so load-more and refresh behave the same everywhere and a fix only has to be made once.

In TopicsTest, pullUp sends DOWN at y=400, a MOVE to 340, a MOVE to 0 and UP at 0, all at a fixed x of 100, then waits with TestSupport.idle(). These fixed numbers do not depend on the view's size. GameAndEventListTest goes 400, 300, 100 with a separate UP. Posting.drag and the Screens code instead work from the view's own geometry. They start 20px in from the top or bottom edge, move 30px in the pull direction, then move the full dy, all at half the view's width. I am putting that geometry-based version into TestSupport as pull(view, dy), where dy > 0 pulls the header and dy < 0 pulls the footer. It finishes with idle(), so callers do not need their own wait. I prefer it over the fixed-coordinate versions because it does not rely on the list being at least 400px tall.

For TopicsTest, both the hot-topic list and the picker call pull(..., -400). The DOWN then lands at height − 20 and the drag ends 400px higher, close to the old travel. The private helper goes, and the other files move to the shared helper too. The existing assertions are what has to hold: the page query is "2", the counts grow to 3 and 4, and the "past the last page" case sends no further request. If the list view's height does not leave room for that drag, the footer may not trigger, so the list's height needs a check.